Across the data-core adapters, every call that hands a view to ImageLoader.loadOssRoundImage wraps helper.getView(...) in an explicit (ImageView) cast, and some places cast to TextView the same way. These casts are redundant, and lint and IDE inspections flag them. Several files also import android.widget.ImageView only to support the cast. This is a pure cleanup. The casts and any imports they leave unused should go, so the adapters read cleanly and stop producing warnings. Image loading, text binding and all other behaviour must stay exactly as it is now.

In this adapter, convert handles three view types: awaiting delivery, delivered or completed, and rejected. Each branch returns early on a null item and then calls ImageLoader.loadOssRoundImage(mContext, item.getDbImages(), (ImageView) helper.getView(R.id.imgView)). The cast exists only to satisfy the loader's parameter type. BaseViewHolder.getView is probably generic in the BRVAH version we depend on, returning a type parameter bounded by View. If so, Java infers ImageView from the target parameter, and the cast adds nothing. The android.widget.ImageView import here is used only by those three casts, so it becomes dead once they are gone.

I could leave the casts alone and suppress the inspection, or add a typed helper around getView. Neither is worth it. Dropping the casts relies on the inference the library already provides. The runtime check is the same, because the compiler inserts a checkcast at the call site for the inferred type anyway. A wrong view id would still fail with ClassCastException, just as it does today. Nothing else in this file changes: the setText chains, the date fallback logic and the null-item early returns stay as they are.

The same pattern appears across the sibling adapters, so I'm sweeping them together. These include MineServiceProductAdapter, where the two TextView casts go too, along with ServiceProductsRecordsAdapter, the comment-reply and subscribe-push adapters, TicketDetailAdapter's inner image adapter, and the index adapters. In each file I remove the ImageView import only where no other reference remains. Some files, such as the connect-shop list adapter, may still use ImageView elsewhere, so I need to check before deleting imports. There is no behaviour to test. The real check is that the module compiles and that each list still shows its rounded images.